Saving the recovery question, answer and email during Unleashed password recovery always looks successful to callers, even when the controller refuses the save or no reply arrives at all. The request hands back an empty model in every case, so a rejection such as "not logged in" goes unnoticed and the user thinks their recovery details were stored. The outcome wanted: the reply to that save is read like the password-reset reply, so controller refusals surface as failures carrying the message code, and a missing reply is reported as an error rather than a success.

Right now handleNetworkResponse in RMFUnleashedPasswordRecoverRequest has a branch for GET_SECURITY_QUESTION and a branch for RESET_PASSWORD, and nothing for SET_QUESTION_ANSWER_EMAIL. Anything without a branch drops to the bottom of the method, which builds a fresh RMFUnleashedSecurityPasswordResetModel and returns it wrapped in RMFAPIBaseResponse.success. A null response inside the two existing branches reaches that same fallthrough. So the question/answer/email save always reports success with an empty model, and the enum's own comment admits it has no parser branch.

The save is a setconf call just like RESET_PASSWORD, and the controller answers both with the same ajax-response shape: an empty object response on success, or an xmsg element carrying msg and lmsg when it refuses. The RESET_PASSWORD branch already reads that reply into the model, so the smallest correct fix is to let SET_QUESTION_ANSWER_EMAIL share that branch by widening its condition. Writing a separate parser would only duplicate logic for an identical reply format. I'll update the enum comment so it no longer claims the step has no parser.

The fallthrough is the second half of the problem. Returning a synthesized success there is what lets callers confuse "no reply" with "empty but fine". I'll change it to return RMFAPIBaseResponse.error with a new RMFError. That affects every step: a null response under GET_SECURITY_QUESTION or RESET_PASSWORD now becomes an error too, which is what I want, and the method still never returns null, so I'll adjust the comment to say a null response falls through to an error. Any caller that leaned on always getting a model back on a null reply probably needs a look, though treating it as an error seems to be what they should have done anyway.

Edge cases: a reply with an xmsg must come back as a response whose model reports isAnyFailure and carries the message code; whether the wrapper itself is success in that case is whatever the RESET_PASSWORD path already does, and I'm not changing that. A plain object response with no xmsg must be success with no failure flagged. And the null reply must not be success.

The test builds the request with no-op listeners, sets the attribute to SET_QUESTION_ANSWER_EMAIL, and calls handleNetworkResponse directly with RMFHTTPResponse objects shaped the way the connection delivers them: status 200, error message "Successful", and the XML body. A small helper keeps that setup in one place. It should pin three things: the bare system response is a success with isAnyFailure false; a response holding an xmsg with msg E_NotLoggedIn flags a failure and getMsg returns E_NotLoggedIn; and passing null yields a response that is not a success. That covers both the new branch and the changed fallthrough, and needs assertFalse plus the model, request and response imports in the test.